In the goods category presenter, the method that deletes a category is named as though it loads one. It sends the id to delGoodsCategory and tags the reply 2, yet the method, its two result handlers and the class comment's tag list all say "load". The edit-dish-type screen calls it from a delete confirmation, so the call reads wrongly. The delete path should be named as a delete everywhere it appears, including the tag description, with no change in behaviour.

Today loadCategory(id) checks the id, calls view.showLoading(), puts the id into a map and sends it through the api service's delete call. The method's own doc comment says it sends the id to delGoodsCategory. On the main thread the reply goes to onCategoryLoaded, which hides the loading view and passes HttpModel(2, body) to the view. Failures go to onCategoryLoadFailed, which hides loading and calls onError. The class comment lists tag 2 as "loadCategory". None of this loads anything, so the name misleads anyone reading the code or the view's tag switch.

I want a pure rename. loadCategory becomes deleteCategory, and the handlers become onCategoryDeleted and onCategoryDeleteFailed. The tag list in the class comment should say deleteCategory for 2. The tag value, the request map and the threading all stay as they are, because the view tells replies apart only by the tag number. I keep the separate static handler methods rather than inlining them into lambdas, so the shape matches the other presenters.

The handlers are public static, so every caller has to be updated. EditDishTypeActivity calls the method from its delete-confirm dialog with dishTypeId and has to switch to deleteCategory. I should probably search the project for any other callers of the old names. The same kind of renames are going in alongside this one in the store profile, goods and message list presenters.

A test should check that deleteCategory still hits the delete endpoint and that both success and error still hide loading, with success delivering tag 2.